The image-picking screens identify their storage-permission requests and picker results with bare numbers. 233 and 133 are the photo and avatar permission requests, and 55 and 1 are the photo and avatar pick results. These numbers are copied across several activities and a dialog, and each copy has to agree with the others by hand. The same request should have one named value everywhere, so a reader can tell what each code means and a typo or mismatch cannot quietly break the picker or the permission flow.

In this activity, the select-image button calls testStoragePermission(233). The grant path and onRequestPermissionsResult both check for 233 before calling startPickImage. startPickImage launches the chooser with 55, and onActivityResult matches 55 to start the crop. The same literals appear in IGImageActivity and FBActivity, and 133 and 1 are used for the avatar flow in those activities and in WAAddContactDialog. The only thing tying the permission request to its callback, and the picker launch to its result branch, is that the same number happens to be typed in both places.

I'll use named constants in the shared hierarchy instead of a per-file constant, because the codes really are shared. A dialog fragment calls testStoragePermission on its host ImagePermissionsActivity with the avatar code and expects that host to start the avatar picker. The permission codes therefore belong on ImagePermissionsActivity as PERMISSION_REQUEST_STORAGE_IMAGE and PERMISSION_REQUEST_STORAGE_AVATAR, and the pick codes on WizardActivity as REQUEST_PICK_IMAGE and REQUEST_PICK_AVATAR. This activity extends ImagePermissionsActivity, not WizardActivity, so here the pick code has to be written as WizardActivity.REQUEST_PICK_IMAGE. Whether WizardActivity itself extends ImagePermissionsActivity still needs a look, but the subclasses seem to use both sets of codes unqualified. The values have to stay 233, 133, 55 and 1. Keeping them unchanged avoids any clash with codes used elsewhere, and the comments that mention the numbers need rewording to match.

Every file that uses these literals has to be converted in the same pass. If any file keeps a bare number, the pairing between request and callback still works because the values stay the same, but it again rests only on matching numbers typed by hand. A test should cover both paths. When permission is already held, clicking select-image should start the chooser with the pick-image code. When permission is granted later through onRequestPermissionsResult with the image permission code, the picker should start then. In both cases, an OK result carrying the pick-image code should reach the crop branch.